Three classes in the crash-reporting code have opaque names: q80, f7 and ac. The first orders report files oldest first, the second steps along a throwable's cause chain, and the third holds the reporter's options. Readers can't tell what they do without opening them. They should carry names that say what they are, so the code can be followed and maintained.

Right now q80 is a Comparator<File> that compares file names, which puts reports oldest first because each name starts with its write time. f7 is a Callback whose invoke casts its argument to Throwable and returns its cause. ac is an empty class whose options are never read. Each already has a doc comment saying what it does, but the names q80, f7 and ac say nothing. The same kind of renaming is happening in related files. I'll rename them to ReportFileOrder, NextCause and CrashReporterOptions. The kind field, the comparison and the invoke body stay exactly as they are, so behaviour doesn't change.

Other code probably constructs or refers to these classes, for example when sorting the report directory, walking causes or passing the options. Every one of those references has to be updated, or the build fails. I still need to search the project for them. A test could check that ReportFileOrder sorts names in ascending order and that NextCause returns the given throwable's cause, or null when there is none.